In the goods list, a row for an item with no sales spec sometimes shows another product's spec text. This happens when the row view is reused while scrolling. Items without a spec should show an empty spec field, so customers aren't shown wrong product details.

In GoodsRecyclerViewAdapter's bind code, ig_textview_specifications gets getSalesSpec() only when that value is non-null. The comment above it even notes that otherwise the view keeps whatever it already held. RecyclerView reuses view holders, so a holder that last showed an item with a spec keeps that text when it is rebound to an item whose spec is null. The price and name fields don't have this problem because they are set on every bind.

The fix is to give the null case an explicit else branch that sets an empty string. That way every bind fully determines the spec field, matching how name is handled. I could hide the view instead, but that would change the row layout, and clearing the text is the minimal change. I'll update the comment to describe the new behaviour. A test should bind a holder with a spec-bearing item, then rebind it with a null-spec item, and assert the spec text is empty.